The list-change callbacks in the payment options adapter take parameters named i, i2 and i3. A reader cannot tell which number is the start position, which is the count, or in the move case which is the source and which is the destination, without opening the data-binding interface. The same naming problem shows up in other list observers. The parameters should carry names that state their meaning, so the adapter forwarding to RecyclerView's notify methods can be checked at a glance. Behaviour must stay exactly as it is.

Today the anonymous ObservableList.OnListChangedCallback in ManagePaymentOptionsAdapter receives positional ints named i and i2 and passes them straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Its onItemRangeMoved takes i, i2 and i3, ignores all three, and calls notifyDataSetChanged, as the existing comment explains. The forwarding happens to be correct, but with these names a reviewer has no quick way to confirm that start and count are not swapped.

I plan to rename the parameters to follow the callback's own contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Then I update the three notify calls to use the new names. This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing changes at runtime. I could switch onItemRangeMoved to notifyItemMoved, but that would change behaviour, and the comment says the full refresh is intentional, so I leave it as it is. The $jacocoInit counters and their indices stay as they are.

The same cleanup applies to other observers. PlayerListComponentObserver gets the same names, and its collection type changes alongside in that file. Other callbacks in the project with i, i2 and i3 parameters probably need the same treatment and are worth a look. A test for this adapter should confirm that inserting, removing and changing items produce range notifications with the right start and count, and that a move still triggers a full data-set change.